Several public names in the video database and its menus are misspelled: InserLikedVideo, InserRecentVideo, onClearFavourit, the menu ids unfavourit and cleat_recent_video, the ad helper ininInter, and a toast reading "No Tlg_Vid_Video Available". Callers and tests have to repeat these typos, and users see the odd message. The names should be spelled correctly everywhere, with behaviour unchanged.

The database class exposes InserLikedVideo, InserRecentVideo and onClearFavourit. They work: the insert methods fill a ContentValues starting with VIDEOID, and onClearFavourit deletes every row of TABLE_LIKE_VIDEO. Only the spelling is wrong, and it spreads to every caller. The lastseen adapter, the playing activity, the favourites activity and both test classes all call the misspelled names. I am renaming them to InsertLikedVideo, InsertRecentVideo and onClearFavourite. I considered keeping deprecated aliases. A mismatched caller fails at compile time, and these methods seem to be used only inside the app, so renaming every call site in one pass is cleaner than carrying duplicates. The same goes for the menu ids cleat_recent_video and unfavourit and for ininInter. The menu XML and the ad manager also need updating, so I still have to check the resource and helper files alongside the Java. The toast "No Tlg_Vid_Video Available" reads like a class-name prefix leaked into user text, so it becomes "No Video Available".

Nothing in the logic changes. Argument order and table targets stay the same, and onClearFavourite still clears only the liked table. The database test should keep its assertions as they are. Clearing recent leaves one liked row, clearing favourites leaves one download, and onRemoveFavourite on a missing path keeps all three rows. If those pass and the menu tests find the new ids, the rename is complete.